The sale-activity validation checks whether each optional JSON config field (valid weekdays, time config, invalid-date config, channel list) is present in a roundabout way: a separate null check, then a `toString()` of the same value tested for emptiness. It is repeated five times and reads as if the field might not be a string, which it is. I'd like these conditions to state plainly "present and not empty", with exactly the same behaviour: skip that validation step when the field is null or empty, and parse it otherwise.

The validation code in `SaleActivityCommonService` uses the same guard before handing a config string to Gson. It compares `activityPO?.someField` with null and then requires `someField.toString().isNotEmpty()`. In two places it instead tests a local `timeConfigJson` or `invalidDateConfigJson`, which was built earlier with `activityPO?.x.toString()`. These fields are passed straight into `Gson().fromJson` as JSON text, so they are nullable strings. That makes the `toString()` redundant, and it hides the intent. The `toString()` of a null receiver yields "null", so the emptiness test only works because the separate null check comes first. A reader has to notice that pairing to trust the condition.

Kotlin's `isNullOrEmpty()` on a nullable string says exactly what is meant. I'll use `!activityPO?.field.isNullOrEmpty()` for the weekday list, the time config, the invalid-date config and both channel-list checks. In the branch where `activityPO` is already smart-cast to non-null, I keep the plain `.` access. The result is the same in every case. A null `activityPO` or a null field gives false and the block is skipped. An empty string is skipped. Anything else goes on to parsing. I prefer testing the field directly over the precomputed `timeConfigJson` or `invalidDateConfigJson` strings, because those can be the literal "null" and so can't stand alone as a guard. The locals are still needed afterwards as the Gson input, so they stay where they are.

I'm deliberately not widening the check to blank strings. A whitespace-only value would still reach Gson, as it does now, and changing that is a separate behavioural decision. Nothing else in the file has to change. The parsing, the weekday and time comparisons and the channel matching inside each block keep their current logic.

A test should pin down each of the five guarded checks with three inputs: a null field, an empty string, and a valid JSON list. Null and empty must skip the restriction and leave the activity valid. A restrictive JSON value must still make the validation return false when the current day, time, date or channel doesn't match. One case with `activityPO` itself null should confirm the nullable path skips these checks, as it does today.